The member level list request in CouponActivity uses unclear, half-translated names: the method is getGroupListdan and its parameter map is called dan. Give them plain descriptive names so the code reads clearly. Behaviour must not change: the same URL, parameters and callback handling.

Right now getGroupListdan builds a HashMap named dan. It puts "type" set to "app" and "userToken" from UserDataManager into it, then passes it to baseActivity.doRequestJson against Protocol.GROUPLIST. The "dan" suffix on the method and the map name say nothing about what they hold. The method becomes getGroupList, matching what it fetches, and the map becomes params, which the request builder in HomeFragment also uses. I am only renaming, not reshaping the request. The keys, values and the ignore-errors comment stay as they are, so callers see the same behaviour.

The method is public, so every caller of getGroupListdan has to switch to the new name. I still need to search the project for them, probably in onCreate or a presenter behind ICouponView. This fits the wider naming cleanup, for example setDate becoming setData and temp becoming groupWeb elsewhere. A compile is the main check. If there is a test, it should confirm that the request still sends both keys with the same values.